The generated factory classes in the network, database and common modules pull Factory, Provider and the null-check helper from the haf package rather than from Dagger's own runtime. They should depend on Dagger's standard internal types, so the wiring matches what Dagger expects and stays consistent across modules.

Today NetworkModule_Companion_NetworkComponentFactory implements haf.Factory, takes haf.Provider inputs and calls haf.NullChecker.checkNotNull on the NetworkComponent it builds from the context, clock and MobileShopSession. Its siblings do the same for the storage, resource, sync, log, ticket, product, preset and subscription handlers, the TripDao and the TimeProvider. That ties generated DI code to helpers in haf. I want them all on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. A wrapper or alias in haf would be the other route, but it keeps the indirection that this change is meant to remove.

The work is a one-for-one swap of imports and of checkNotNull call sites. Each class keeps its behaviour: it still fails fast on a null from the module and returns the value otherwise. Other factories that still import the haf types need the same swap. I should check whether anything else still uses the haf classes before deciding whether they stay. A test should confirm that a null from the module still throws, a non-null value comes back unchanged, and the component graph compiles.